The static accessors that report each RTCP packet's type number have inconsistent, misleading names. SctpEntryListChunk uses getChunkType, AppPacket uses getBufferCapacity for its type 204, and others differ again. This makes the type dispatch hard to read and easy to get wrong. Each packet class should report its type under one uniform name.

SctpEntryListChunk exposes its packet type, 202, through a static getChunkType(). Both constructors pass it to setRtcpPacketType, and the dispatch in FrameBuffer2 compares the parsed packet type against it. Other packet classes report their type through names that have nothing to do with it. AppPacket's getBufferCapacity() returns 204, and ConnectionStatsChunk's is getMaxSize(). Some already use getTypeId(), such as MarkerFrame and FeedbackPacket. I'm renaming this one to getTypeId() to match those. I'm not adding a new accessor beside the old one, because a second name for the same number keeps the confusion alive. Nothing else about it changes: it stays static and still returns 202, so serialization behaves the same.

Every caller has to move with it. That includes both constructors here and FrameBuffer2's dispatch chain, which is being renamed in the same pass. Other references to getChunkType elsewhere still need a search. A test should check that a buffer with packet type 202 parses to SctpEntryListChunk, and that a freshly built chunk writes 202.